The game state field that tracks the robot's sideways move between columns is called `pendingBonus`. It has nothing to do with bonuses. A left or right step sets it to 100. Each frame it counts down to zero, and while it is above zero it shifts the robot's drawn x position and blocks further moves. The wrong name misleads anyone reading the movement, drawing or save code, and the tests that wait on it. The field should get a name that says what it really holds. Game behaviour and the save format must stay exactly as they are.

In the per-frame update, `GameView` lowers `pendingBonus` by `speed` while `energy` is above zero, or by `speed / 4` otherwise, and clamps it at 0. The x-position calculation scales it from a range of 100 onto `cellWidth`. It adds the result to the column origin when `spare == 3` and subtracts it otherwise, so the sprite slides from the previous column toward the new one. In the input handling, a move is only accepted while the value is 0. A step sets it to 100 along with `spare` and `multiplier`. So the field is the amount of the slide still to play, not any kind of bonus. That is why I am calling it `slideRemaining`.

This is a rename only. I keep the field's position in `GameState2`, and its slot in the save stream stays between `column` and `spare` in both the read and the write. That way saved data keeps its layout and older saves still load. I am not touching the decrement rule, the 0 clamp, the 100 start value or the `spare` direction flag. The `spare` name is unclear too, but renaming it is separate work. Folding the slide into a float position would change behaviour, and that is not what I want here.

Every use has to move together: the field declaration, the load and save in `GameState2`, the three places in `GameView`, and the wait conditions in `ClassicGameTest` and `ClassicSaveTest` that check `column` together with the field reaching 0. I should probably search for other references elsewhere as well. The existing tests cover the behaviour: a key press moves the column and the slide settles to 0, several moves in a row work, and a save round-trip keeps working.